On the country dashboard, several pieces of check-in state carry over between uses of the screen. When the indicator list is rebuilt, the overlap between indicator items grows each time. The check-in dialog's "public" setting comes from the previous dialog instead of from what the checkbox shows now. After a check-in that earns no points, the share dialog can show the reward from an earlier check-in. A place picked from the map is saved with its address written twice ("A - A"). Each check-in should reflect only what the user currently sees and selects.

I'm looking at four places in the dashboard fragment where state leaks across calls. The first is initIndicator, which adds an OverlapDecoration to rv_countryStatus every time it runs. RecyclerView decorations stack, so a second load of the country detail doubles the overlap. Guarding on getItemDecorationCount() being zero is simpler than keeping a field holding the decoration and removing it. It does assume no other decoration gets put on this RecyclerView, which I'd like to confirm.

In the check-in dialog, is_public changes only inside onCheckedChanged. A box that's never touched leaves whatever value the last dialog stored, so the comment's "keeps its last value" is really the bug. I'll read cb.isChecked() right after the dialog is set up, before attaching the listener, so the value matches the box from the start. The listener keeps handling later toggles.

In the check-in success path, infoRewardModel is set only when SafeTravelFunction.hasPoint(result) is true. The other branch calls showShareDialog with whatever was stored before, so a check-in with no points can show an old reward. Setting infoRewardModel to null in that branch fixes it. That only works if showShareDialog handles a null reward. It probably does, since the model starts out unset, but I need to check before relying on it.

For the place-picker result, judulCheckin and the address both come from fullAddress. alamatCheckin is read back from tvAddr, so it stores the combined "A - A" label. The displayed label can stay as it is, but alamatCheckin should be fullAddress itself.

Tests should check these things:
- Calling initIndicator twice leaves exactly one decoration.
- A dialog opened with the box checked, or unchecked, and never touched submits the matching is_public.
- A no-point check-in after a rewarded one shows no reward.
- A picked address "A" gives alamatCheckin "A" while the label reads "A - A".